In the trade screen, one tap of up or down often moves the cursor two or three rows. The key state is read on every poll, and a tap still shows as down after it is released. A tap should act exactly once, as it now does in the title and choice menus.

Today TradeScreen reads canvas.getKeyStates() directly in both the buying and the selling states and acts on every exact match: 2 for up, and likewise for the other single keys. MicroEmulator keeps reporting a tap for a read after its release, so at a steady poll rate one press counts more than once. ChoiceMenu and TitleMenu each worked around this with their own local "held" variable. I am moving that logic into Display2.pressedKeys, which keeps one shared heldKeys and returns 0 unless the state differs from the last read. I call it in place of the raw read in both trade states.

A shared static beats another local copy in each screen. It also means waitForKeyRelease has to reset heldKeys to 0, so the first press on the next screen still counts. A two-key chord still does nothing, because only exact single values match. A test should check that holding or tapping up once moves the cursor by exactly one row.